The dialog fragments pull the binding delegate, the generated binding classes and the layout IDs from packages with unclear one- and two-letter names such as ge, qe and te. They should use the library's real packages and its own R.layout identifiers, so the code is readable, maintainable and consistent across dialogs.

Right now PickerOptionsDialog imports ViewBindingDelegate from ge, DialogPickerOptionsBinding from te, and an R2 class from qe. It hands R2.dialog_picker_options to the delegate as the layout. PlayDetectFragment follows the same pattern with DialogslibPlayDetectBinding and R2.dialogslib_play_detect. These package names are unclear, and R2 is an odd indirection around the module's own resources. I am pointing the imports at bindingdelegate, bindings and com.elvalia.dialogslib.R, and passing R.layout.<name> instead of the R2 field.

I am keeping the delegate and the binding classes and only changing where they come from. Rewriting the binding approach would widen the change for no gain. The other imports, such as ve.PickerClickListener, we.PlayDetectClickListener and resources.StyleIds, stay untouched for now. Every other user of ge, te or qe.R2 still needs a look, so the old packages can be dropped cleanly. A test should inflate each dialog and check that its binding resolves to the intended layout.